The video playback screen does not build. VideoViewModel writes its results into state fields named checkPassEntity, toVideoList, toVideo, toPlay, toSub, deductCoin and coins. The state and the screens that read it (the watch activity, the video fragment, the list player) are being reworked around different, more descriptive names. Nothing else should change: episode checks, film entry, the pre-video request and the unlock/deduction prompt must keep behaving exactly as they do now. The view model has to feed that state under its new names, and its comments have to describe the same fields.

VideoViewModel pushes everything through sendUiState with copy on VideoUiState. A passed episode check stores a CheckPassEntity built from the position and System.currentTimeMillis(). A failed check with ApiException code -999 stores one too. enter(filmId, isReq) puts the response into one of two fields depending on isReq. The pre-video handling has three paths. On success it stores the playable path, zeroes a Long field and records path.unlockCoins. On 101001 and on 101002, trySee == 1 stores bean.data as a sub-video with the Long at 0L. Any other trySee value sets that Long to the current time and records bean.data?.unlockCoins, falling back to 0. The timestamp means the prompt state changes on every call, even when the coins are the same.

The problem is naming only. The state class and its collectors are moving to reqFilmEnterResult, filmEnterResult, currentVideo, preVideo, showCoverPath, unlockCoins and checkPass. The watch activity is dropping its old when-over-subclasses collection for separate collectors of film entry and check pass. The model package is getting a CheckPassEntity data class holding position and time. Once those land, the view model's copy calls name parameters that no longer exist. The import for CheckPassEntity probably needs a look, so that it resolves to the model package.

I am renaming at each call site and keeping the values, conditions and branch structure as they are. I could introduce the new names as aliases on the state, or keep the old names and remap in the consumers. Either would leave two vocabularies for the same data. The consumers are already being rewritten around the new names, so the view model should speak the same language. The mapping is one to one. checkPassEntity becomes checkPass. toVideoList becomes reqFilmEnterResult and toVideo becomes filmEnterResult. toPlay becomes currentVideo and toSub becomes preVideo. deductCoin becomes showCoverPath and coins becomes unlockCoins.

showCoverPath is an unclear name for a field that holds a timestamp or 0L, not a path. I am keeping its meaning exactly. 0L means no prompt. A current-time value triggers the deduction prompt and the cover, which the fragment shows through setCover and RechargeUtil.showRecharge. I have to carry that over faithfully and not reinterpret it. The same applies to the isReq split: a query fills reqFilmEnterResult and a plain enter fills filmEnterResult. Swapping these would route the response to the wrong collector without any compile error, because both fields take the same type.

The comments in handleIntent, enter and the 101001 branch mention the old field names, so they get the new names. The comment explaining why the check pass carries a timestamp still holds as written. Outside this file, VideoUiState needs the renamed fields with matching types. The activity, fragment and list player also need to read them. Those files are changing with this one, and the state definition still needs a look to confirm the types line up: Long for showCoverPath, the unlockCoins type, and CheckPassEntity for checkPass.

A view model test should pin the routing. Entering with isReq true fills reqFilmEnterResult and leaves filmEnterResult unset, and the opposite holds for false. A successful pre-video sets currentVideo, unlockCoins from the path, and showCoverPath to 0L. Code 101001 and code 101002 with trySee 1 set preVideo and keep showCoverPath at 0L. With any other trySee, showCoverPath is non-zero and unlockCoins comes from the response. A passed check, and an ApiException with code -999, both set checkPass with the requested position. Two passes at the same position should compare as different states.